In the Preprocess class, the code that turns disjoint-class and disjoint-object-property axioms into conflict queries builds local lists that each get one query added and are then never read. They add noise and mislead readers. Remove them without changing which queries reach conflictsInfo.

When I walk the axioms, the OWLDisjointClassesAxiom branch creates a list l and the OWLDisjointObjectPropertiesAxiom branch creates a list sl. Each branch builds a query string by looping over its expressions or properties. It then adds that string to its local list and also to conflictsInfo. The local lists never escape their branch and are never read, so they are dead code. A reader could reasonably wonder whether they were meant to feed something else. I'll delete the declarations and the add calls, and leave the query-building loops and the conflictsInfo.add calls exactly as they are.

I'm not refactoring the two branches into a shared helper, even though they look alike. Their argument handling differs: the property branch swaps arguments for inverse properties. Merging them is a separate concern. Existing tests that check the conflict strings produced from disjointness axioms, including the inverse-property case described in the comment, should keep passing unchanged.